The push-message handling in GlobalMsgManager, and the relation fetch next to it, use reactive streams through opaque short names such as Bq.i_2, Vq.a_2.b(), Dq.a_2.a(), Bq.n_2 and Eq.b_2. Nobody reading the code can tell from these which thread work runs on or what type an observer implements. The code should use the standard RxJava and RxAndroid names throughout, so the threading intent is readable and matches the other modules moving to the same API. Message parsing and delivery must keep working exactly as they do now.

Right now the binary push listener wraps parsing in Bq.i_2.create, subscribes on Vq.a_2.b() and observes on Dq.a_2.a(). The inline comment says it parses off the main thread and handles on the main thread, so those calls probably stand for the RxJava Observable factory, the io scheduler and the Android main-thread scheduler. fetchRelations also implements Bq.n_2 with an onSubscribe taking Eq.b_2, which lines up with Observer and Disposable. The other files in the same effort use these exact mappings, for example in the intimacy invitation holder and the moment view model, so I am following that choice and not keeping or adding another alias layer.

The fix swaps in Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and adds the io.reactivex imports. I need to confirm that getArrivedRequests returns an io.reactivex Observable. If it returns something else, the Observer override will not compile. I also need to check that both rxjava and rxandroid are on this module's classpath. The create lambda's emitter calls onComplete, and the subscriber handles a nullable item with it?.let, so the parsing behaviour does not change.

A test should decode a ByteArray payload into a ZalvonorMsgBean and confirm that handleMsg gets it with the "ds" source. It should also confirm that a failed parse completes without crashing. A third check is that the fetchRelations observer still receives onNext with the response on the main thread. Other files that still use the short aliases will need the same update.